Every screen that calls the backend builds its RestAdapter with its own hardcoded base address, and these addresses already disagree across screens. The app should use one shared API base address, so moving or renaming the backend is a single edit and every screen reaches the same server.

In AddSignatureMsg, the AsyncTask's onPreExecute builds a RestAdapter with a literal endpoint string. The same pattern repeats in the nested fragments and in the gallery and article activities, and the literals do not agree: some use http, some use https, and the host and path differ. That is how the app ends up talking to different backends depending on the screen, and why any change of host means hunting down every string. I will point each builder at one constant on AppConstant, API_URL, in the util package next to IApiMethods and Utils. I am choosing this over a shared adapter factory because it changes the least and leaves each task's lifecycle as it is.

Each file needs the AppConstant import. Other callers may still hold literals, so I still need to search the project for them. The value of API_URL has to be a full base address, including its scheme, that every IApiMethods path resolves against. A test should confirm that requests from each screen resolve to that base.